The book detail screen no longer builds against the reworked pieces it depends on: the detail list adapter and its click callbacks, the full-book buy dialog, the recharge entry point, the user repository, the per-user config and the detail view model. It needs to compile and behave as before: same navigation, recharge prompts, comment actions, recommendation refresh and chapter text loading. Separately, the reward-gift sheet is shown under the bulk-buy sheet's fragment tag, so the two can be confused when looked up by tag. It should get its own tag.

Today the activity reads banner settings through AppBizDataManager.getAppConfig(), opens recharge with PayBizManager.startRecharge(..., from = "BookDetail"), checks binding through UserRepository.instance, and passes specifyBookStore into LocalNdActionExtraParams. It drives the adapter through bindBookInfo, updateReport, updateSupport, updateChapters, updateRecommend and setListener. Its callback overrides follow the old listener shape: onMoreClick(bookId), onLatestChapterClick(link), onCommentReplyClick, onCommentReportClick, onAllCommentsClick, onRefreshRecommendClick(cellId, extra), plus overrides of onChapterReadClick(chapterId, volumeId, status) and onReloadClick. These collaborators have all been reshaped, so every one of these call sites has to follow.

The buy dialog is the clearest case. BuyDialog now exposes a plain Listener interface with onRecharge and onBuy, takes the book through setData, and no longer has an abstract BuyListener class, so the anonymous object becomes an interface implementation. The recharge calls, three of them, move to the source parameter name. Config access goes through currentUserConfig(), with the banner style read by getBannerStyle(). The user checks become UserRepository.getInstance().isAccountBound() and needsEmailBinding(). Each of these is a rename with no change in behaviour, and I keep it that way. The 10011 error still opens recharge, and the not-bound and abroad-email gates stay in the same order.

The callback interface is where I have to be careful, because several renames also reorder or drop parameters. onMoreClick no longer receives a book id, so I take it from currentPage.content.bookId before looking up pageCache. That is correct only if currentPage always matches the book whose market area was tapped. It does after refreshPage, but I should check that a banner swipe can't leave the two out of step. The link-based "latest chapter" action becomes onChapterReadClick(link). The chapter-list callback now gets authorName before coverUrl, and the author callback gets (bookId, authorId) instead of (authorId, authorName). I forward them in that new order, but I still need to check that AuthorBookListActivity.start and ChapterListActivity.start expect exactly that order. Swapped strings here would compile and then quietly open the wrong screen.

The old onChapterReadClick(chapterId, volumeId, status) and onReloadClick stay as plain methods and drop override. The new interface probably no longer declares them, and other code in the activity may still call them. Recommendation refresh changes from (cellId, extra) to onRecommendSkipClick(section, id, currentSkipBook) and forwards currentPage as well, so the view model's refreshRecommend probably now builds its request from the page. onChapterClick forwards to viewModel.parseChapter. A single-argument onPurchaseResult(productId) delegates to the existing two-argument one with success set to true. Both of those view model methods still need a check against BookDetailViewModel, which changes alongside this.

I considered keeping the old callback names through adapter-side shims, but that would leave two vocabularies in place, and the reordered parameters make wrong call sites easy to write. Updating the activity directly is simpler, and the compiler catches every missed override.

The reward-gift tag fix is the one real behaviour change. It currently reuses "bulkBuyDialogFragmentTag", so a findFragmentByTag for the bulk-buy sheet could return the gift sheet. It gets "rewardGiftDialogFragmentTag". Tests should check that the gift sheet registers under its own tag, that error 10011 and the buy dialog's recharge both open recharge, that onMoreClick clears the market info for the current book, and that the author and chapter-list screens receive their arguments in the right order.